The Mover class has some small readability problems that are worth tidying. The constructor that takes an AnimatedSprite names its parameter "sprite2" for no clear reason. The code that builds the adjacent rectangle for each movement direction also wraps values in casts they do not need. Clean both up so the class is easier to read, with no change in behaviour.

The Mover(AnimatedSprite) constructor takes a parameter called sprite2. It stores it in this.animation and then calls getHitBoxes(0, 1) on it to get the initial bounds. The trailing "2" means nothing here, since there is no other sprite in scope for it to be told apart from. I will rename it to sprite and update the two places it is used. The existing assignment and the getHitBoxes call keep the same logic. The fallback to this.animation.getBounds() when bounds is null is untouched.

In the direction switch, frame is already a short array. So writing (short) frame[3] or (short) frame[2] as a whole array element is a no-op cast. The casts that matter are the ones around the sums and differences, such as frame[1] + frame[3]. Those expressions promote to int, so their casts have to stay. I will drop only the redundant casts in all four cases (down, up, left, right), leaving the computed offsets cast as before.

Nothing else should need to change, because the parameter name is local to the constructor. Existing behaviour covers testing. The rectangle produced for each direction, and the initial bounds from the hit boxes, should be the same as before.